The humidity, wind, cumulative rain and sunlight detail screens use their own chart layout, which duplicates the accumulated-temperature detail screen. These chart screens should share the same layout as the accumulated-temperature screen, so that all chart detail pages look the same and there is only one layout to maintain.

Right now ChartDetailActivity inflates R.layout.chart_detail_activity in bindLayout and looks up its title and chart by R.id.chart_detail_title and R.id.chart_detail_linechart. HumidityDetailsActivity, WindTestActivity, AddAllRainActivity and SunLightActivity probably all extend it. AllTemperatureActivity already uses all_temperature_activity, with all_temperature_activity_title and all_temp_lineChart. I don't want a separate layout here, so I'll point bindLayout at all_temperature_activity and have initView look up those two ids. The casts to TitleActivity and LineChart have to match the view types in that layout, and I still need to check that. The rest of initView, including setDrawBorders and the sample entries, stays as it is.

The instrumentation test in HomeTest clicks each home tile and checks for the chart id on the screen that opens. For the four subclasses it has to look for R.id.all_temp_lineChart instead of chart_detail_linechart. That pins down that these four chart screens now find their chart in the shared layout. After this, chart_detail_activity is probably unused. I need to search for other references before deleting it.